The Rong IM callbacks in IMController use throwaway parameter names such as `s` and `i`. A reader of the connect-success and message-received handlers cannot tell what these values carry. Give them names that say what they mean, with no change to behavior.

IMController's `RongIM.connect` callback receives a string in `onSuccess` and logs it with "融云链接成功". The parameter is called `s`, which hides that it is the connected user's id. The `OnReceiveMessageListener.onReceived` handler takes an int named `i`. I'm fairly sure that is the count of messages still left to receive, so `left` describes it better. The handler already returns false, and that stays. Renaming parameters in an anonymous override changes neither the signatures nor the logging, so the SDK still binds to these methods exactly as before.

The same cleanup runs through the conversation activities. There, portrait-click handlers get `targetId` in place of `s`, and redundant `findViewById` casts go away. This class needs nothing beyond the renames. No new test is required. It is enough to check that the project still compiles, and that connection and receipt logs print the same values as before.